Picking a province, city or district in the region picker no longer builds. The fragment's view binding no longer offers the old text fields the result callbacks write to. The province, city and district labels need to show the chosen names again in the selected colour. When a higher level changes, the levels below should reset to their "pilih kota" and "pilih kecamatan/distrik" prompts, as they did before. Without this the region selection flow is broken.

Today `CallbackDispatcher2` handles the province, city and district picker results. It writes the chosen name into the fragment's binding through `provinceText`, `cityText` and `districtText`. On a province result it sets the province label and resets city and district to their prompt strings. On a city result it clears `districtName`, shows the city and resets the district prompt. On a district result it shows the district. The layout behind that binding probably now names these views `titleProvince`, `titleCity` and `titleDistrict`, so the generated binding no longer has the old properties and these references fail to compile.

I will point each reference at the new `title*` properties and leave everything else alone: the text assignments, the `ContextCompat.getColor` colour logic and the `binding!!` access. I could instead add alias ids back to the layout, but that keeps two names alive for one view. Renaming the callers matches the layout as it now stands.

The `!!` still throws if the view is destroyed before a result arrives, as the comment says. I am keeping that behaviour unchanged. Other code that reads the old binding names, such as the fragment itself or other dispatchers, probably needs the same rename, and I still need to check. A test should pin down three things: a province result fills the province label and resets city and district to their prompts, a city result clears `districtName` and resets the district, and a district result shows the district name.